Opening an Excel file in the app from another app (for example "Open with" from a file manager) does nothing useful when the app is not already running. The app closes itself instead of importing the file. Several related problems also need fixing. Files whose extension is upper case, such as "Data.XLS", are not remembered in the local file list. A name that arrives with path parts is used as-is. The import popup may not appear reliably. After the user grants the storage permission, the folder does not load until the screen is reopened. Opening a file should import it and show the popup every time.

When `XlabelFolderActivity` is created with an `ACTION_VIEW` intent that carries data, `onCreate` only logs the URI. It then calls `finishAffinity()` and uses `ActivityManager.getAppTasks()` to finish and remove the first app task. The comment there admits that only the `onNewIntent` path actually imports the file. So on a cold start the user's file is dropped and the app disappears. A warm start, which goes through `onNewIntent`, works. The fix is to run that same import path from `onCreate` by passing the intent to `onNewIntent(intent)`. That removes the task-killing code and the `ActivityManager` import. I still need to check that `onNewIntent` doesn't depend on anything that is set up later in the lifecycle. I also need to check whether `List` and `Build` are still used elsewhere before touching their imports.

Inside the import, the display name comes from `FileUtil.getFileName` with a fallback of `"4BarCode_excel_" + millis + suffix`. Some providers may return a name that contains path segments. Using that directly under `EXCEL_FOLDER_TEMP_PATH` could build an odd path. Wrapping it in `new File(...).getName()` keeps only the last segment, and it is cheaper than writing my own sanitising.

The comment next to that code says the extension check is case-insensitive and that "Data.XLS" is kept. But `save2LocalFile` filters with a plain `getFileName().contains(suffix)`. An upper-case name survives the import and is then silently not saved to the LitePal list. Lower-casing the file name before the `contains` check brings the two into line. This probably assumes `suffix` is already lower case, which I should confirm. The `name=?` lookup should still use the original name, so existing rows keep matching on the name as stored.

`showUploadPopup(fileInfo)` is called right after the copy work. That work probably runs off the main thread. Showing a popup there may throw or do nothing. Posting it with `runOnUiThread` is the smallest fix. `fileInfo` isn't effectively final, so I'll copy it into a final local for the lambda. This also matters more now, because the cold-start path will hit it during creation.

For permissions, the code calls `getContext()` only in the branch where permission is already granted. After the runtime request, nothing reacts. I'll override `onRequestPermissionsResult` and call `getContext()` when the `requestCode` equals `REQUEST_PERMISSION_CODE`, `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`. A denial leaves things as they are.

Tests should cover:
- A cold launch with a view intent imports the file and shows the popup, without closing the app.
- A warm launch still behaves the same.
- "Data.XLS" gets a row in the local list.
- A name containing slashes is stored as just its final segment.
- Granting permission loads the folder, while denying it does not.